In the time-based click limit check of ClickLimitCacheBean, the local that holds the span between the first and last recorded click is called `timeThreshold`. That name is misleading. The value is not a threshold: it is the measured gap in milliseconds, which then gets compared against the real threshold derived from `timeClickInterval`. The variable should be renamed to say what it holds, so the comparison reads correctly. Behaviour must stay exactly the same. Similar unclear local names elsewhere deserve the same treatment.

The code takes the first and last `ClickBean` from `timeClickList`, subtracts their `clickTime` values and stores the result in `timeThreshold`. It checks that value against `timeClickInterval * 60 * 1000`. If the span is strictly less, it sets `isTimeClickLock`, saves through `AppCacheStore.saveClickLimitCache(this)` and calls `refreshLockState()`. The same value, divided by 1000, goes into the `intervalTemplate` string. Calling the measured span a "threshold" makes the `<` comparison read as if two limits were being compared. It also hides that the units are milliseconds while the message prints seconds. I'm renaming it to `clickSpanMillis`, which names both the meaning and the unit.

The rename touches only that local and its two uses. The comparison operator, the millisecond conversion, the `/ 1000` in the message, and the null checks on both beans all stay as they are. I'm not extracting the `60 * 1000` factor or adding helpers, because the goal is purely readable naming with no behaviour change.

Other files have generic locals too: `s` for the redpack image name, `packages` for a list of activities, and `x`/`x2`/`y`/`y2` for rectangle edges. They get the same kind of rename in the same pass. No new test is needed. Existing click-limit behaviour, especially the lock triggering only when the span is below the interval, should still pass unchanged.